Colour tokens in TokenKeys such as backgroundColor, mutedColor and surfaceColor are standalone tokens. No theme sets them, so they always show their defaults and never follow the light or dark table. They should resolve to the theme's real role colours so screens theme correctly.

Right now TokenKeys builds backgroundColor, mutedColor and surfaceColor with ThemeToken.color under their own names. The class comment says a token not named like a theme token is its own and gives its default until a theme supplies a value. Nothing in the light or dark tables is probably keyed by these names, so they stay at their defaults. The fix is to point each one at the matching role token in AppUiUtils. backgroundColor and surfaceColor map to background and surface by name. mutedColor maps to primaryContainer, the lightest text grey, which matches how MUTED, TEXT_MUTED and mutedText are being aligned in the sibling holders. Adding theme entries for each stray name would spread duplicates across the tables, so aliasing is the better choice.

The text-style tokens stay as they are. A test should check that these three fields are the very same token objects as AppUiUtils.background, primaryContainer and surface. It should also check that they resolve to the table values under both themes.